Several Android screens have accumulated small lint warnings and clutter. The problems are redundant casts on findViewById results, extra parentheses around a color lookup, an unused local in the options-menu handler, a garbled constructor parameter name in the pager adapters, and needless temporaries. The code should be tidied so it reads cleanly and stops generating warnings, with no change in behaviour.

In SpeakerDeatilInEventDetail, onCreate wraps the navigationBarColor lookup in an extra pair of parentheses that adds nothing. It also casts the findViewById result to ImageView. With the generic findViewById signature the return type is inferred, so that cast is redundant and lint flags it. onOptionsItemSelected declares int id from item.getItemId() but never reads it, because the home check calls getItemId() again directly. I will drop the extra parentheses, the cast, and the unused local. I keep the inline getItemId() comparison rather than switching to use id, which keeps the method shortest.

SpeakerDetail has the same parentheses and cast, so it gets the same cleanup. Both pager adapters take a parameter oddly named mNumbOfTabsumb. I rename it to mNumbOfTabs to match the field, and I assign the new fragment directly instead of going through a throwaway local. None of this alters runtime behaviour. The null-extras path still leaves event or speaker null and crashes, and I leave it alone. There is nothing new for a test to pin down beyond the build compiling and the screens behaving as before.